The admissions QA test for the recruit office list checks only that the teacher list loads with "赵老师" first. It never checks the banners of the student's area, shown above the list, or that tapping one opens its page. A banner that vanished or led nowhere would go unnoticed. The test should also confirm that the banners appear and that tapping the first one opens the web page for "北京招办开放日" at the right address.

At present the test opens the activity, waits for the teacher RecyclerView and confirms that the first ZbTeacherModel in the BaseQuickAdapter is named "赵老师", and it stops there. I want it to go on to the banner block in the same screen. I'll wait until R.id.relativeLayout is shown, using TestSupport.waitUntil with 5000 ms as the timeout, because the banners probably load asynchronously along with the list. Then I'll assert with assertSame that the ViewFlow R.id.viewflow is a direct child of that layout, so the test checks the right container and not some stray flow elsewhere in the screen.

To test the click, I'll call clicksEnabled(), then take the view at position 0 from the flow's adapter and call performClick on it. Driving the adapter view directly avoids depending on the auto-scroll position. Then waitStarted captures the WebViewActivity intent. From its WebObject extra, read by WebObject.TAG, I'll assert the title "北京招办开放日" and the URL base + "h5/zbBanners/1", which ties the link to the mock server's base. The new imports are assertSame and View; no production code needs to change.